The product-version type in com.miremex.ui, which old-model converters receive as the uiHelper argument of process, is being renamed from ProductVersion to AppVersion. The rail-width converter still refers to the old name and will stop compiling. It needs to follow the rename, with its conversion behaviour left as it is.

Path73Converter implements IOldModelConverter. It imports com.miremex.ui.ProductVersion and declares process(Model, ALPVersion, ProductVersion, List<ImportLogEntry>). Its logic depends only on loadedVersion: it returns early when loadedVersion.compareTo(ALPVersion.ALP_VERSION_730) >= 0, so only models older than 7.3.0 have pixel widths converted. The uiHelper argument is passed in, but this converter never reads it. Because the type is now AppVersion across the converters, the import and the parameter type must change here too. Otherwise the override no longer matches the interface method.

I do a straight rename rather than keep an alias for ProductVersion, which would leave two names for one concept. The parameter name uiHelper stays, matching the other converters. Nothing about the version bound changes. The interface and the remaining converters are handled along with this, but I should still search for any leftover ProductVersion references. A test should confirm that models saved before 7.3.0 still get their widths converted and that models from 7.3.0 on are left untouched.